Composable lambda construction in UiHelpers goes through an opaque helper, jy2.Y. Readers can't see that these calls build remembered composable lambdas. I want the call sites to name what they do, matching the rest of the codebase, with behaviour unchanged.

In UiHelpers, the BoxWithConstraints content for the info row value and the glow card content are built with jy2.Y, passing a constant key, a lambda object and the composer. The name gives no hint that this creates a remembered composable lambda keyed by that integer. In Kotlin sources like this one, I want the call to read as CompiledComposableCalls.rememberComposableLambda, which takes the same three arguments. That keeps each call a one-for-one rename. The keys 318224495 and -1119571593, the content objects, and the trailing composer and flag arguments all stay the same.

The same rename is happening in AppUtils, and jy2.d there becomes CompiledComposableCalls.CompositionLocalProvider. The Java files call ComposableLambdaKt.rememberComposableLambda directly, with the extra tracked flag true and 54. I still need to check that the CompiledComposableCalls wrapper forwards those same defaults, so that recomposition keys and slot-table groups stay identical. A check should confirm that the rendered UI and recomposition behaviour do not change.